In the retained-equipment test REST handler, the local variable that holds the `HaccpRetEquipmentTestDb` instance is named `test_pref`. The name suggests a preferences store, not the database access object that it is. The same misleading name appears in two places: the success handler that reconciles ids and deletions, and the error handler for a test not found. Sibling REST handlers are being cleaned up the same way. The variable should be named for what it holds, so that readers do not look for preference semantics that do not exist. Behaviour must stay exactly as it is.

Right now `doBusinessProcess` gets `HaccpRetEquipmentTestDb.getInstance(c)` into `test_pref`. It then uses that variable to look up tests by `oldId` or `newId`, clear their new and changed flags, delete each id from `deletedIds` with `delete(id, true)`, call `deleteUploaded()`, and finally `commit()`. The error branch for `ERROR_RET_EQUIPEMENT_TEST_NOT_FOUND` declares its own `test_pref` the same way. It reads the string id, calls `getById(new Long(id))`, and if a test comes back it marks it new, not deleted and unchanged, then commits. The object is a DB singleton, so "pref" is simply a wrong label. It is probably left over from an earlier storage approach, though I can't be sure.

I'm renaming it to `test_db` in both scopes. I'm keeping the `test_` prefix rather than a bare `db`, the name the Cru handler now uses. The Chaud handler is getting the same `test_db` rename, and `test_db` keeps this file readable next to `RetItemObjTest test`. Both declarations are in separate scopes, one inside the anonymous callback's business method and one inside the error branch. Each must be renamed together with every use inside its own scope. Missing one would fail to compile rather than silently misbehave, which makes the change low-risk. I'll make sure no `test_pref` reference remains in this file, including in the lines around the `oldId` branch that update the local record.

I'm not restructuring anything, and semantics stay identical. The single commit after `deleteUploaded()` stays, and so does its placement inside the try, where an exception skips it. The null checks around `getById` also stay. The `new Long(id)` conversion is unchanged, so a non-numeric id still throws `NumberFormatException` as the comment says. It's tempting to tidy that or hoist the instance lookup into a shared field. But that would mix behaviour changes into a naming cleanup, so I'm leaving it alone.

No new test is needed for a pure rename, since the compiler enforces consistency. Existing tests around this handler should still pass. They should show that ids are reconciled and flags cleared, that deletions and `deleteUploaded` run before the commit, and that the not-found error flips the test back to new. If such tests are thin, a useful one would stub the DB singleton. It would then feed a response with an `oldId` mapping and a `deletedIds` array, and assert the resulting flags and the commit call.